When the server returns a successful response (result code 0) whose list is null, three success handlers in MainPresenter crash while writing their debug log. These are the menu data, push message and menu update handlers. The code after the log already handles a null list, but it never runs. A successful empty response should be logged as zero items and then processed normally, not take the app down.

In each of the three onNext handlers, the first thing done after the resultCode == 0 check is a Timber.d call that logs data.getList().size(). The code right after it is written to tolerate a null list. The categorical menu handler skips caching and posting when the list is null. The push message handler swaps in a new empty ArrayList. The menu item handler guards with menuItems != null. So the log call alone dereferences the list before those guards, and a success response with no list throws a NullPointerException inside onNext. That probably ends the subscription through the error path instead of reaching the intended null handling.

I'll make each log argument null-aware and report 0 when the list is missing, leaving the rest of each handler untouched. I considered moving the log below the existing null checks, but the handlers deal with null differently, two skipping and one substituting an empty list, so the log's position would end up uneven across them. An inline guard keeps the log first and consistent in all three. Tests should feed a resultCode-0 response with a null list to each handler and check that no exception is thrown. They should also check that each handler's existing null handling actually runs: nothing cached or posted for menus, an empty message list for push messages.